The test of the opening ceremony card replay checks only that the recorded class plays back with its mask and drops no messages. It never checks that a student can control the replay. We want it to run in landscape, like the classroom itself, and to show that a tap on the courseware brings up the mask's bars and that the pause button there actually stops playback. If those bars stop appearing, or pause stops working, students lose control of recorded lessons and nothing catches it today.

Today theOpeningCeremonyCardPlaysBackItsRecordedClassWithItsMask starts the classroom and opens the card's replay. It waits until the mask's tagSeekBar progress passes 1_000, then asserts that no "message dispatch error" logs were dropped. It runs without a screen qualifier. Other classroom tests I am touching, like the trisplit live hosts chat test and the batter envelope test, now pin ClassroomTestEnv.LANDSCAPE. The mask layout and tap targets probably depend on orientation, so I annotate this test with @Config(qualifiers = ClassroomTestEnv.LANDSCAPE) to match.

For the interaction I do what a student does rather than calling the mask directly. I look up titleContainerBottom on the mask and first wait for it to hide, because the bars shown on entering would otherwise make the check pass trivially. Then I tap keynoteContainer in the playback part at 0.25, 0.25, clear of the mask's own controls. I wait until the bar is shown and titleAnimateRunning is false, so the next tap doesn't land mid-animation. The live hosts test uses the same guard. After that I tap playPauseIv.

The outcome I assert is the replay's state, not the icon. I get StudentPlaybackViewModel from a ViewModelProvider scoped to the playback fragment and wait for its playing LiveData to read false. That needs imports for StudentPlaybackViewModel and Config. I use waitFor, not a bare assert, because the pause and bar transitions probably settle over scheduled frames. I still need to confirm that the playback part's view model is the same instance the mask drives, i.e. scoped to that fragment.